The package screen does its network requests on the main thread. Each loader task immediately posts its whole body, HTTP call included, back to the UI thread. The screen freezes while requests run, and on current Android versions the request fails outright instead of loading. Stepping to the next or previous package also lands on the wrong id. It follows the "ider" of the last detail row rather than the neighbouring package's own header "ider", so later steps can skip or repeat packages. Requests should run in the background, and stepping should follow the neighbour package.

Right now `LoadAllProducts`, `LoadAllProductsnex` and `LoadAllProductsnexabcd` are AsyncTasks only in name. Each `doInBackground` does nothing except call `runOnUiThread` with a Runnable. That Runnable builds the params, calls `makeHttpRequest`, parses the JSON and, in the two header loaders, sets the `pack_name` and `price` TextViews. So the HTTP request runs on the main thread. That blocks the UI and, on modern Android, throws a main-thread network exception. The background thread just returns null straight away.

The fix splits each task along the usual AsyncTask lines. For the two header loaders I keep the request in `doInBackground` and store the result in a `json` field on the task. The parsing and the `setText` calls move into `onPostExecute`, which runs on the UI thread after the request completes. I could call `runOnUiThread` only around the view updates, but the class already offers `onPostExecute` for exactly this. Using it also keeps the "check your connection" toast and the view lookups together on the main thread. In those two tasks I parse into a local `JSONArray` rather than the shared `userss` field. That way a header load cannot overwrite the array the rows task is filling at the same time.

The rows task, `LoadAllProductsnexabcd`, builds `usersList2` from plain data and never touches a view in this block. So I run its body directly in `doInBackground` and leave the `try`/`catch` in place. It still calls `toast` on the connection-failure path, and I need to check whether that helper is safe to call off the UI thread. I also need to confirm that whatever consumes `usersList2` (probably its `onPostExecute`) still runs after the list is filled.

The stepping bug is in the same task. After loading the rows, it sets `idws = lastItemId`, the "ider" of the last row. `LoadAllProductsnex` has already stored the neighbour header's "ider" in `providerId` before launching the rows task. So the current package should become `providerId`. I assign `idws = providerId` right after the rows request has used the old `idws` as its `pid`. That keeps the rows request for the same pid as the header request, as the class comment describes. I update that comment to say idws moves to the neighbour's header "ider".

Ordering matters. `providerId` is set in `LoadAllProductsnex.onPostExecute` before `new LoadAllProductsnexabcd(rowsUrl).execute()`, so the rows task sees the new value. A failed or empty rows response no longer leaves `idws` on a stale `lastItemId`, because the assignment no longer depends on the rows. If the header comes back empty, the rows task never starts and `idws` stays put, with the "No More packages to View" toast. If the header request fails, `json` stays null and the connection toast shows in `onPostExecute`.

A test should show that no `makeHttpRequest` call runs on the main thread. After a step, `idws` should equal the neighbour header's "ider" and not the last row's. A step whose rows response is empty or fails should still advance to the neighbour. Repeated next and previous steps should walk through the packages without skipping or repeating any.